The sync task class is cluttered with casts that do nothing. Every access to the sync panel, the manager panel or the property-detail screen through the application's stored references is wrapped in an explicit cast to the type the reference already holds. The two date-parsing calls are also cast to the type the parser already returns. The IDE flags each one as a redundant-cast warning, and the nested parentheses make long chained calls hard to read and review. I want these casts gone so the class is easier to follow and compiles without these warnings, with no change in runtime behaviour.

Almost every interaction with the UI in this task goes through BeViewCache.getApplication(context) and one of its stored references: getPainelSincReference(), getPainelGerenciadorReference() or getTelaDetalhesReference(). The code calls get() on the reference and casts the result to PainelSincroniaFragment, PainelGerenciadorFragment or TelaDetalhesImovelActivity before calling a method on it. This happens in onPreExecute's screen-on and orientation handling, throughout onPostExecute, in onProgressUpdate, when returning from the detail screen, and in the insufficient-space warning. Separately, two calls to SimpleDateFormat.parse have their results cast to Date.

Nothing else in the project changes alongside this cleanup, so dropping these casts only compiles if the accessors already return references typed to the right class. I still want to check their declarations in the application class before touching anything. The casts are probably left over from a time when the references were raw or held a more general type. parse already returns Date, so that cast is plainly redundant.

My approach is to strip only the casts that repeat a type the expression already has and to keep every cast that narrows. The casts on getActivity() to TelaPrincipalActivity, MainActivity and TelaDetalhesImovelActivity stay, because getActivity() returns a general activity type and notificaImoveisAtualizados and detachPainelFragment are declared on the concrete screens. The cast to NotificaUsuarioListener before avisoSincronizacao also stays for the same reason. The instanceof checks that choose between those screens stay as they are. I could pull the repeated BeViewCache.getApplication(context).getPainelSincReference().get() chain into a local variable, which would read better still. That is a behavioural refactor in disguise, though: the code currently calls get() again each time, and a local would freeze the value at one point. I would rather keep this change purely mechanical and leave that for a separate step.

On edge cases, removing a redundant cast changes nothing at runtime. With generic references, the compiler inserts the same checkcast after get() whether or not the source spells it out, so a wrongly typed object would fail the same way as before. Null handling is also untouched. The casts never guarded against a cleared weak reference, and the existing null checks on the reference objects and the surrounding try/catch blocks that print the stack trace stay exactly where they are. A collected fragment still ends up in those catch blocks where they surround the call, and still throws uncaught in onProgressUpdate, as it does today. Removing the parentheses has to keep method binding identical. For example, .getActivity() must still apply to the fragment returned by get(), and updateProgressBar(100, 3) and blockButtons(false) must still be called on the fragment objects.

Nothing outside this class needs to change, provided the accessor return types are what I expect. The imports for PainelSincroniaFragment and PainelGerenciadorFragment may become unused here if no other line in the class still names those types, so I should check them and drop them if so.

There is no new logic to test directly. What matters is that the class compiles with the redundant-cast warnings gone and that the sync flow behaves the same. Progress updates should reach the panel, the screen-on flag should be set and then cleared, orientation should lock during the sync and reset to unspecified at the end, and the right screen should be notified or have its panel detached depending on qtdAtualizados and qtdRemovidos. An existing manual or instrumented sync run on both the main screen and the detail screen would confirm that.